The face recognition processor cannot be built for a real camera preview: it always starts with zero width and height and no component registry, so it never gets a usable context. Its face detector is also sized for the unrotated preview, not the rotated frame it is actually given. When a known face stays steady in view, the processor should report that face's emotion repeatedly, and a test should prove it.

Today `FaceRecognitionProcessor` has only a protected no-argument constructor that calls `super(0, 0, null)`. So `previewWidth` and `previewHeight` are zero, and `initDetector` reads `super.context.getContext()` from a null registry. The detector is created as `new FaceDetector(previewWidth, previewHeight, 10)`. `findFaces` needs a bitmap of exactly that width and height, but it receives the rotated frame, so the sizes are swapped. I will give the constructor the width, height and `ComponentRegistry`, pass them to the superclass, and take the Android context there instead of in `initDetector`. Then I will build the detector with height first and width second. I could rotate the bitmap back before detection instead, but that adds a copy for every frame just to undo the orientation. Matching the detector to the frame is cheaper.

The test should cover the whole path. First it writes a one-face model to `tyche/faceV2/bonacv_face_model.yml` under external storage: id 0 followed by 64 values of 128. It asserts `mkdirs()` succeeds, which expects a fresh directory. Then it runs `initDetector`, feeds six face frames, and requires at least two `onEmotionRecognized` callbacks. That shows the emotion report keeps coming while the face stays in view.